The ad-callback and click-listener classes still carry placeholder names such as paramImeSettingsClickListener, localIntent and paramView. In SettingsCallback the field is even called activity while it holds a listener, so reading activity.activity is confusing. Rename these to descriptive names without changing behavior.

Right now SettingsCallback keeps its ImeSettingsClickListener in a field named activity. Its a() method therefore reads activity.activity.startActivityForResult(...) and activity.activity.loadInterstitial(). The outer name points to a listener, not a screen, and that misleads. The sibling callbacks OpenSettingsCallback and RateAppCallback already call this field parent. I'll use parent here too, so every callback reads parent.activity the same way. The constructor parameter takes the same name, which means the assignment needs this.parent. A field rename is picked up by an IDE refactor. A bare "parent = parent" would leave the final field unassigned, and the class would not compile.

The other listeners and callbacks get the same cleanup. Parameters named param* become activity, view, preference, fragment or parent. localIntent and localStringBuilder become intent and builder. PrivacyPolicyClickListener's field becomes fragment, since it holds a PreferencesFragment. The field is public, so any other code that reads SettingsCallback.activity still needs a search before the rename. The clicks should behave exactly as before, with the same intents and the same loadInterstitial call. A check that the settings intent still fires after the ad callback would pin that down.